The Dagger component for the registration screen is called AppComponent7. The name says nothing about what it is for, and it is easy to mix up with the real app-level component. Rename it after the screen it serves so the dependency graph reads clearly.

Right now RegistrationScreen builds its graph in setupViews through DaggerAppComponent7.builder(). It passes in the app's AppComponentDependencies and a DependencyModule, then stores the result in a lateinit component field that createPresenter reads. The interface is screen-scoped, only injects RegistrationScreen and exposes a ProfilePresenter provider, yet its name suggests an app-wide component. I'll rename the interface to RegistrationComponent, which also changes its Builder's build() return type. Dagger then generates DaggerRegistrationComponent, so the imports, the builder call and the field type in this screen all move to the new names. The file probably moves with it.

Nothing about behaviour changes: same modules, same dependencies, same ordering, where setupViews must assign the component before createPresenter reads it. Other places may still reference AppComponent7 or DaggerAppComponent7, so I still need a project-wide search. The check that matters is that the annotation processor regenerates the class and the project compiles. After that, a smoke test confirming the screen still gets its presenter is enough.